The fragments call short, unclear helpers such as v() and w(...) to get resources and strings. This makes the amount-paid label and similar text hard to read and check. They should use the standard Fragment resource and string lookups so the intent is obvious, with the displayed text staying the same.

Right now AddExtraAmountFragment builds the amount-paid label as the amount, a space, and the currency string. It gets that string through this.v().getString(R.string.txt_currency). The name v() does not say what it returns. From how it is used, probably getDisplayMetrics() in the calendar and location fragments and getString here, it acts as a resources accessor. I am replacing it with getResources().getString(...), which makes the lookup plain. The formatted text should come out the same, as long as v() really does return the fragment's Resources. I still need to confirm that in BaseFragment or wherever it is defined.

The same cleanup belongs in the other fragments and listeners that call v() or w(R.string...). Where w looks like getString, I use getString directly. I don't wrap these calls in new helpers, because that would just hide intent again. getResources() needs the fragment to be attached. This code runs during view setup, so that holds. A test should check that tvAmountPaid shows "<amount> <currency>" for a given args amount.